OnBoardingActivity no longer compiles against the shared helpers. The EditProfileFragment factory and goToActivity now take differently named parameters, and the activity still passes the old names. The onboarding flow has to build again and behave as before: profile editing advances the pager, and finishing the intro goes to sign-in.

Two call sites in OnBoardingActivity use named arguments that no longer exist. The lazy editProfile fragment is created with isTypeIntro = true and onFinishedEditProfile pointing at navigateNextStep(). finishIntro() calls goToActivity with claz = SignInActivity and finishCurrentActivity = true. The helpers now expect fromOnboard and onEditProfileFinished for the fragment factory, and customClass and finishAfter for goToActivity. Since these are named arguments, each call fails to compile until it uses the new names.

I'm keeping the same values and only renaming the arguments, so behaviour stays as it is. Finishing profile editing still advances the pager without re-running the permission check. The intro still opens SignInActivity and finishes the current activity. Switching to positional arguments would hide the meaning of the two booleans, so named arguments stay. I should search for any other callers of these two helpers that still pass the old names. A check would confirm that finishing the profile step moves to the next page and that finishIntro lands on SignInActivity with onboarding closed.